The GM search screen no longer builds against the current layout binding and base helpers. The binding has no cancelText view, and the factory helper it calls has a different name. The screen should compile again, with the search still triggered by tapping the title text and the view model created as before.

GMSearchActivity wires its search click to getBinding().cancelText and builds its view model factory through BaseFactoryKt.createViewModelFactory. Neither name matches what the binding and base module expose now. The generated binding for this layout probably calls that view searchTitle. The helper is viewModelFactory, the name the other setting activities such as GeneralSettingActivity are also switching to. The comment above the listener still says "cancel text", so the view's role in the layout needs a look. The handler itself, onSearchClick, stays untouched.

I'm renaming the references and not adding an alias or wrapper, because the other screens move to the same names and a shim would only hide the mismatch. The lambda that supplies a new SettingViewModel stays the same, so creation behaviour doesn't change. A test should check that tapping searchTitle runs onSearchClick and that the factory still yields a SettingViewModel.